When several Slack posts are sent through the same PostSlackUseCase instance at nearly the same time, the first one to finish cancels all the others that are still in flight. Their messages are silently dropped. Each post should be tracked and cleaned up on its own, so that finishing one post never stops another and every requested message actually reaches Slack.

Right now the post builds a SlackBo, subscribes on the IO scheduler, observes on the main thread, and adds the resulting disposable to a shared compositeDisposable. The doFinally block logs completion and then calls compositeDisposable.clear(). Because the use case instance is shared, clear() disposes every subscription still sitting in that container, not just the one that finished. That is why concurrent posts get cut off. The fix is to remove only this post's own disposable when it finishes. Switching to a fresh container per call, or not tracking posts at all, would give up the instance's ability to cancel everything when it is torn down.

The catch is that doFinally can run before subscribe() returns, for example when the source completes or errors synchronously, so the lambda cannot capture the disposable value directly. I plan to hold it in a nullable var that is assigned right after subscribe. The null-safe remove then does nothing if doFinally ran first. In that case the disposable is already disposed, so I add it to the composite only when it is not yet disposed. That avoids leaking a finished subscription into the set. A test should start two posts, let one complete while the other is still pending, and assert that the second one still delivers and that the composite ends up empty.